On the sugar-friend circle's home page, scrolling to the bottom of the post list can fetch the next page more than once. A single fling produces several scroll-state changes, and each can start its own request, so posts get appended twice. Each page should be requested exactly once per reach-the-bottom. Once that page has arrived, scrolling to the bottom again should still load the following page. Duplicate posts confuse users and waste requests, and the same page behaviour is expected on the doctor circle feed.

As I read the community page, SugarFriendsCommunityActivity acts as its own scroll listener. onScroll records where the list is, and onScrollStateChanged decides whether the bottom has been reached and asks for the next page. Reaching the bottom with a fling probably produces both a FLING and an IDLE state change before the first response comes back. Nothing seems to remember that a page request is already in flight, so both changes probably start a load, and the response is appended once per request.

Checking only for the IDLE state would reduce the repeats, but it would not stop a second IDLE, or some other trigger, from firing while a request is still out. I would rather keep a "loading" flag: set it when the next-page request goes out, ignore bottom-of-list triggers while it is set, and clear it when the response arrives, success or failure. Otherwise a failed page would block paging for good. The page counter should advance only on a real load. The doctor circle feed seems to share the scroll-and-footer pattern, so it probably needs the same guard, including ignoring a tap on the "数据加载中..." footer during a load.

The test seeds 19 extra posts for tyhId 5 and opens the page until 10 posts show. It reports a scroll to the bottom (0, 12, 12), then sends FLING and IDLE, and waits for 20 posts. It then sleeps half a second and idles, so any duplicate request would have landed, and asserts the count is still 20. Finally it scrolls to the bottom again (10, 12, 22) with IDLE and expects 21. That last step shows the guard resets once the second page has arrived.